Report-related screens talk to each other through EventBus messages tagged with bare integers such as 201, 203 and 7000. These are scattered across view models, activities and fragments. When a poster and a listener disagree on a number, refreshes silently break. Each event type should have one shared, named definition.

Right now deleteReport in EsReportHomeChildViewModel posts EventBusMsg(201) on success and does nothing on error. The report list fragment and the sent-report activity reload from the first page when msg.type == 201. The create-report view model, the notes list, the create activity and the create fragment all post the same literal 201. The fragment also listens for 7000, and the article share consumer posts 203. Nothing ties these numbers together, so a typo on either side compiles fine and just stops the reload.

I'll use named constants from the common library's constant package, next to the existing H5_* and getPersonalInfo constants, because every module already imports from there. A per-module enum would not reach the other modules. Every poster and every subscriber has to switch together; a half-migrated pair would stop matching if a value ever changed. The constants must keep the exact current values so that behaviour does not change. A test should post the delete-success event and check that the home item fragment still calls loadFirst.